The boutique presenter refers to its disposable container, its subject and their methods by unclear names (io.reactivex.disposables.a(), subjects.a.a, f()) that probably do not resolve against RxJava 2's public API. It should use the standard RxJava types and calls so it builds and reads plainly. Its behaviour must stay the same: the latest page is replayed to each new subscriber, failures arrive as ERROR resources, and loads can run again after a clear.

Today BoutiquePresenter keeps its running loads in an object built by io.reactivex.disposables.a() and pushes each page into something built by subjects.a.a. It clears with an argument-less a(), adds with a(...), and exposes the stream through f(). The comment on loadPage says a failure becomes an ERROR Resource through onErrorReturn, so the subject keeps accepting later pages. From that usage I read the container as a CompositeDisposable and the subject as a BehaviorSubject that should hand its latest value to new subscribers. The read-only view is hide(). RankingDetailsPresenter and RankingTypePresenter use the same pattern, so I give all three the same treatment.

For clearDisposables I use clear() and not dispose(). refresh() calls clearDisposables and then loads again, and a disposed CompositeDisposable would quietly reject everything added afterwards. I replace the Throwable::printStackTrace reference with an explicit lambda that calls printStackTrace on the JVM Throwable, so the error callback resolves without ambiguity. A test should check four things. A late subscriber gets the last page. A source error emits an ERROR resource and no terminal error. A load started after clearDisposables still delivers. And the exposed observable cannot be cast back to a Subject.